Some classes in the data package still type their synthetic default-argument and Companion marker parameters as the unclear T1.f_2 instead of Kotlin's own marker type. That makes their signatures hard to read and inconsistent with the Kotlin runtime. The marker type should be the standard Kotlin one everywhere.

WeekSettings has a default-argument constructor taking (Context, S1.a_2 realToday, int mask, f_2 marker). When bit 2 of the mask is set, it substitutes new DefaultLocalProvider(4) for realToday. Its nested Companion also has a constructor that takes an f_2 marker and delegates to this(). The marker is never read. It only tells these synthetic overloads apart, so its type is what Kotlin callers expect: kotlin.jvm.internal.DefaultConstructorMarker. I will import that type and drop the T1.f_2 import. The mask logic stays exactly as it is.

The same pattern shows up in EmojiMemory's Companion, so I am changing that class too. WeekDao_Impl has a parallel issue: it compares against K1.a_2.COROUTINE_SUSPENDED, which should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). Callers that pass null for the marker still compile. Any call site that explicitly passes an f_2 instance needs a look. A test should check that WeekSettings built with mask 2 uses the default provider, and that the Companion constructor can be instantiated with a null marker.